The webview event listener lives in its own file as an extension on the webview events handler. It can't reach what it needs: the injected flows, the coroutine scope, and helpers such as the login routine and the token handling are all private to the class. So the feature module does not build as it is split now. The base URL manager's state is also read through a different accessor than the one this class uses. I want the handler and its listener file to compile together and keep behaving as before.

Right now the handler takes its dependencies as private constructor properties: the logout, account, settings and sync use cases, the downloader, the base URL manager, and three named MutableSharedFlow instances for app events, webview events and snack bars. It also keeps a private CoroutineScope on Dispatchers.Default with a SupervisorJob. The login routine, which emits ToggleLoginBottomSheetEvent on appEventsSharedFlow, is private. So is handleAccessAndStreamToken, which collects an access token and stream key that may arrive in separate events. The cookie-clearing block writes empty values for the auth token cookie under the selected base URL, and for the auth flag and stream key cookies under the plain base URL. It reads those URLs as properties on baseUrlManager.

The event loop is an extension function in a separate file. It collects webviewEventsSharedFlow and, for most events, calls scope.launch and then a handler method such as login, logout, openLink, onChangedTheme or onEmailSubmitted. A Kotlin extension sees only what is visible at its declaration site, so it cannot touch private members even on its own receiver type. That is why the split does not compile. The base URL accessors seem to have moved from properties to functions returning the state. I still need to check the BaseUrlManager declaration to confirm selectedBaseUrlState() and baseUrlState() are the current shape before I switch the call sites.

I'll widen the affected members to internal rather than public. Internal makes them reachable from the listener file and from tests in the same module, but keeps them off the FromWebViewEventsHandler interface and out of reach for other modules. The other route the code suggests is folding the when block back into the class as a member, which would let everything stay private. But the listener has been deliberately split out, and the rename on that side shows it is staying an extension. So I'll adjust visibility here and leave the structure alone. I'm making all constructor properties internal for consistency, even the ones the listener may not touch yet. That way the next handler added there doesn't break the build again. The same change is happening to the logs view model's repository.

On edge cases, the change is only about visibility and accessors, so the runtime behaviour should not move. The scope stays a SupervisorJob, so one failing child still doesn't cancel the others. handleAccessAndStreamToken keeps all three parameters defaulting to null, so callers passing just one token still work. One thing to keep in mind: once the scope is internal, anything in the module could launch into it or cancel it. Only the listener and tests should use it directly. The accessTokenand streamKey fields were already public vars, so nothing changes there.

Beyond this class, the listener file's labelled this references have to follow its new function name, and whoever starts the listener must call it by that name. I still need to check that caller. A test should pin down three things. Emitting an OpenLogin event on the webview flow leads to a ToggleLoginBottomSheetEvent on the app events flow. Clearing cookies writes the auth token cookie to the selected base URL and the flag and stream key cookies to the base URL. Feeding the access token and the stream key in separate calls to handleAccessAndStreamToken still starts the sync only once both are known.